The legend-drawing code in BollingerBandIndicator stores the formatted text for each band value in locals named s1, s2, s3 and s4. Because the four segments (MA, UB, LB, STD) are drawn in almost identical blocks, it is easy to mix up which string goes with which band when reading or editing the code. The locals should have names that say which value they hold. Rendering must not change: same text, same colours, same positions and spacing. The point is to make the legend code easier to read and safer to maintain.

The legend routine draws four labelled values one after another. Each block fills a shared stringBuffer with a label ("UB", "LB", "STD", or the MA period followed by a colon) and draws it in the band's colour: colorMid, colorUpper, colorLower or colorStd. It then switches the paint to Color.WHITE, draws the value text, and advances lx by the measured width plus 10. The value text comes from padValue, upperValue, downValue and stdValue via toString(), and is kept in s1 through s4. Those numbered names say nothing about content. The blocks are structurally identical, so a copy-paste slip such as drawing s2 but measuring s3 would be hard to spot.

I am only renaming the four locals, to maTextupperText, lowerText and stdText. The names follow the labels the user sees, not the source fields, so "lower" is used even though the field is downValue. That ties the name to the "LB" legend entry. I considered going further and factoring the repeated label/value drawing into a helper that takes a label, colour and text. That would remove the duplication. But it would change structure in a task meant only to clarify intent, and the helper would need lx handed back or shared through a field. I leave that for a separate change.

Each renamed variable must be replaced consistently in its three uses: the assignment, the drawText call and the measureText call. A missed occurrence would fail to compile rather than misbehave, which is reassuring. I still need to confirm that nothing else in the method, or an enclosing scope, already declares maText, upperText, lowerText or stdText, since that would shadow or clash. Rendering depends only on the string contents, paint colour and lx arithmetic, and none of these change. The legend should therefore look exactly the same.

No new behaviour needs a test. The useful check is that the legend output stays the same. If there is any drawing test, for example one with a mocked Canvas, it should record the same drawText calls and x positions for given band values before and after. Otherwise a quick visual check that MA, UB, LB and STD still show their values in white after coloured labels, with the usual spacing, is enough.